The main activity has several small faults. Its lifecycle callbacks react to every activity in the app, so an ad's activity stopping pauses our music, and each new MainActivity adds another registration that is never removed. The sound pool is never released. Separate permission requests can drop one another. Slogan toasts can crash when the toast has no view. Dragging in the fruit editor never moves, and saves or loads fail silently. Built-in checkpoint files split rows differently from the bands drawn and from the external export. All of this should behave correctly.

Right now `checkAndRequestPermissions` calls `ActivityCompat.requestPermissions` up to three times in a row, all with code 1. A request made while another is still pending gets dropped, so a user on a fresh install may see only one prompt. I will collect the missing permissions first and ask for them in one call with code 1. The phone-state permission stays limited to SDK below 29. If nothing is missing, no request is made.

The lifecycle callbacks are the worst problem. They are registered on the Application, so `onActivityStopped` runs `BgmPause` and stops a running game whenever any activity stops, an ad's included. `onActivityStarted` restarts music for any activity too. Each `onCreate` also registers a new anonymous instance that is never removed, so destroyed activities keep getting calls. I considered moving this logic into the activity's own `onStart` and `onStop`. That is a larger change to code that works, though. The smaller fix is to keep the callback in a field, `m_alcCallback`, and return early unless the activity is `MainActivity.this`. `onDestroy` then unregisters that field. It also releases `m_spPlay` when it is non-null, next to the existing `BgmClose`, because the sound pool holds native resources just like the media players do.

The four slogan branches in the banner code cast `toast.getView()` to a LinearLayout and change it. On newer platforms a plain text toast probably has no view of its own, so that call returns null and the app crashes. I will guard both the orientation call and the `addView` call. The toast then still shows its text, just without the image.

The file reads and writes in the fruit editor and the checkpoint editor open streams in a plain try block and close them at the end. An exception partway through leaks the stream, and the only output is `printStackTrace`, so the user never learns that a save or load failed. Switching to try-with-resources closes the stream on every path. Each catch will also show a toast: the file name followed by "存储失败！" for saves and "打开失败！" for loads. A name such as "no/such" that points into a missing folder should now show that save-failed toast.

Two bugs in behaviour. In the fruit editor's ACTION_MOVE handler the check is `!edfView.m_bTouchDown`, which is inverted: the drag offset is only worked out when no touch is down. It should be `m_bTouchDown`. In the internal checkpoint save, gk/s gets rows with iStartY from 20 up to but not including 40, and gk/x gets rows below 20. The external save uses above 20 up to and including 40 for s, and 20 or below for x. The existing comment even says the two splits are off by one. I will make the internal split match the external one, for both `m_slModle` and the fruit list, and reword both comments. The loader side probably needs a look to confirm it puts row 20 and row 40 in the bands they are drawn in.

Tests should pin down several things. First, that building and stopping some other Activity leaves `m_mpBgm` playing while the main activity's own stop pauses it. Second, that destroying the activity drops the Application's callback count by one. Third, that the banner shows a toast whose text ends with "！" and does not throw. Fourth, that saving to a bad name shows "no/such存储失败！".